The view-binding classes look up their views through a nested ViewId class on com.cy.R, but the app's resources expose view IDs under the standard R.id. The bindings should resolve the same views through R.id, so they compile against the real resource class and keep reporting the first missing view by name.

In this binding, ItemRegCarOwnerLsitBinding, the code imports com.cy.R.ViewId. It looks up iv, iv_choose and tv1 through it in order. Before each findViewById, it stores the target in the local int id, and it breaks out of the missingId block on the first null. The same pattern appears in the sibling bindings, such as ViewSignInDataBinding and RecycleNoDataBinding. Those write R.ViewId fully qualified. The cause is the same everywhere: ViewId is not where the view IDs live. So every binding needs to point at R.id, including files I have not opened yet.

This file differs because it imports the nested class and uses the short name. Importing com.cy.R.id and writing id.iv keeps that style. It probably clashes with the local int id, though. Inside the method, Java may read id.iv as a field access on the int rather than on the class. That needs a look before I settle on the short form. The siblings write the name qualified as R.ViewId, and qualifying it as R.id would avoid the clash.

The lookup order and the break-on-first-null behaviour stay as they are. A test should confirm two things. First, bind succeeds on the inflated layout. Second, when a view is missing, the exception names the first missing one among iv, iv_choose and tv1.